The search screen's text watcher still calls an older API service, with scheduling and subscription calls whose names are unclear. It also passes search type and mode constants and uses an unclear string lookup on the fragment. The rest of the app now makes its requests through the application's tyres service, passing platform and language, with plain RxJava subscribe calls. This watcher should do the same, so there is one network path. What the user sees while typing must stay exactly the same: results, errors and validation.

For every non-empty entry, the watcher in case 0 takes the fragment's FilterStore and gets an ApiService from the app. It strips whitespace, so "205 55" is sent as "20555", and calls search with AppConstants.searchType and searchMode. It then chains n(...) and k(...), whose meaning is unclear; probably they pick a background thread and a main-thread callback. The result goes to an observer wrapping FilterCallback(filterStore, 1) for success and StringHelper(10) for errors. The error text comes from this.fragment.v(2131886972).

I want this request to match the other callers. It should use app.getTyresService() and pass AppConstants.platform and AppConstants.language. It should subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and hand the two existing handlers straight to subscribe. I am keeping FilterCallback and StringHelper and not inlining lambdas, so success and error handling stay what they are. StringHelper moves to app.functions, so the import changes. The error message should come from the fragment's getString with the same resource id.

Validation has to stay the same. The request still goes out before the checks, even for text that fails them. Input matching ID or EAN followed by digits, in any case, skips the length check and leaves the error state alone. Otherwise the whole input must be at least four word characters: "abc" shows the error and "abcd" clears it. A test should pin down that "205 55" is sent as "20555" with platform and language, and that the callback runs on the main thread. It should also cover the "abc", "abcd" and "ID123" cases. I still need to check that TyresService.search accepts these three arguments and returns the same result type FilterCallback expects.